In the paper-type subject screen, two names mislead readers. The local holding the exercise's total question count is named as if it were a mode value, and the parameter of initData is called a tiku id although the method deals with subjects. Both should say what they actually mean.

When an exercise already has saved progress, the continue branch stores tmp.getTotalTopic() in a local called eModeInt. It then passes that value to subjectContinueDialog.updateCurrentNumber alongside currentTopicNum. The comment beside that call already explains it is the exercise's total question count. So "eModeInt" suggests an exam-mode flag that isn't there. I'm renaming it to totalTopic, matching the getter it comes from. Behaviour stays exactly the same: the same value reaches the same call.

initData(int tikuId) has a similar problem. Its body forwards mSubjectId to mSubjectPagerPresenter.initData and never reads its parameter, so "tikuId" is easy to confuse with getTikuId(). Renaming the parameter to subjectId matches the field that is actually used. I'm not changing the body to use the parameter. That would change what callers get, and it probably needs its own look at what callers pass in. Subclasses or callers of initData should compile unchanged, since parameter names aren't part of the signature. No new test is needed beyond existing behaviour still passing.